In the bookmark list, every time the row holding the vertical bookmark list is bound again, another swipe handler gets attached to its inner RecyclerView. Over time swipes can be handled several times or act erratically. A bookmark should be swiped away exactly once per gesture, however often the row is rebound.

Right now ListViewHolder.bind builds a new ListSwipeCallback and ItemTouchHelper and attaches it to binding.rvVerticalList on every call. The holder is reused, so each rebind stacks one more ItemTouchHelper onto the same RecyclerView. Every one of them listens to touches and calls back into bookmarkAdapter, which probably explains duplicate or conflicting swipe handling. The callback is built from bookmarkAdapter and the list's context, and the RecyclerView belongs to this holder's binding. Neither varies with the adapter passed to bind, so attaching once per holder is enough.

I'll keep a nullable touchHelper field on the holder and create and attach the helper only while it is still null. Setting the adapter and hiding tvVerticalListTitle still happen on every bind. Calling attachToRecyclerView again with the same view would be another option, but holding onto one instance is simpler and makes the intent clear. A test should bind the same holder several times, perform one swipe, and check that the swipe reaches bookmarkAdapter only once.